The click-binding component doesn't compile against the libraries the project actually uses. It imports RxView and Disposable from in-project packages and types the click event as an app-specific ClickAction. It should build on the real RxBinding and RxJava types so throttled, lifecycle-scoped clicks keep working.

Right now LifecycleComponent pulls RxView from app.rx and Disposable from app.rx.disposable. It also declares trackAndClickWithEvent with a ClickAction parameter imported from app.data.factory. The sibling binding adapters are moving to com.jakewharton.rxbinding2.view.RxView, with throttleFirst and subscribe. Their click handler now takes a plain Object for the emitted event. I want this component to match them. So I'm switching to the RxBinding RxView and io.reactivex.disposables.Disposable, dropping the ClickAction import, and typing the event parameter as Object. The handler only hides the keyboard and forwards to the listener, so it never needs the event's concrete type. That makes Object enough.

CompositeDisposable still comes from app.rx.disposable. I need to check that it accepts io.reactivex Disposables, or move it to the RxJava one too. Any remaining calls inside the file that use short method names may also need renaming. A test should pin down three things: two taps inside the throttle window fire the listener once, the keyboard is hidden before the listener runs, and the subscriptions are cleared when the lifecycle ends.